In the upgrade current device presenter, the private fetch helpers and their static access bridges take parameters named only str and str2. A reader cannot tell which string is the account and which is the subscription, or that the single-string helpers expect a device item id. Swapping two same-typed arguments compiles without complaint, so the vague names make review and maintenance error-prone. Parameters that carry an account id, subscription id or item id should be named for what they hold. Behaviour must not change at all.

Today the presenter passes strings through a chain of private helpers: fetchUpgradeEligibility, fetchContractTerminationInfo, createUpgradeDetails, fetchContracts, fetchSubscriptionPair, fetchDeviceDetails and getDeviceImageUrl. Each of fetchUpgradeEligibility, fetchContractTerminationInfo, createUpgradeDetails, fetchDeviceDetails and getDeviceImageUrl has a matching public static access$ bridge that forwards its arguments unchanged. Every one of these signatures names its string parameters str or str2. That hides their meaning. Inside createUpgradeDetails, str2 is the value handed to saveCurrentSubscriber on the sales interactor. Inside fetchSubscriptionPair, str goes to subscriberInteractor.getSubscriptions and str2 goes to the SubscriptionIdFilter. These are the only places where the meaning of the strings can actually be read from the code.

From those uses I can infer the roles. The first string is the account id, since subscriptions are looked up by it. The second is the subscription id, since the subscription list is filtered by it and it is saved as the current subscriber. The same pair is passed positionally to getUpgradeEligibility, getContractTerminationInfo and getContracts. So in every two-string helper I name them accountId and subscriptionId. The single string in fetchDeviceDetails and getDeviceImageUrl is passed to getSkuColorDataForEnsembleId and fed to getDeviceDetails. It is also the same kind of value that createUpgradeDetails calls itemId when it saves the device SKU. I name it itemId. I should still check the interactor interfaces to confirm that their own parameter order is account then subscription, so the new names don't mislabel anything.

I am only renaming parameters. I am not introducing a typed wrapper for ids or reordering arguments, although the swap risk might suggest that. A wrapper type would ripple into every interactor and the callers of the access$ bridges, which is far more than this cleanup warrants. Renaming alone makes the order visible in each signature, and it carries no risk to the Rx chains.

One detail needs care. In createUpgradeDetails the second parameter is final because the anonymous Function3 captures it. After renaming, the capture inside apply has to refer to subscriptionId, and the parameter must stay final. The access$ bridges also have to be updated together with their targets, keeping the same static signatures and types. That way, any code calling access$createUpgradeDetails, access$fetchUpgradeEligibility and the rest still compiles. Parameter names are not part of the call contract, so callers need no edits.

I leave the other members with str names, such as the currentDeviceName setter bridge. Those str names already describe a single obvious value. The parameter named contractSubscriptionTerminationInfo already reads fine. The existing comments about firstOrError failing the load, the empty termination source and the empty DeviceDetailsResponse fallback stay accurate, because no logic moves.

There is no new behaviour to test, but existing presenter tests should still pass unchanged. A useful test pins down the argument routing: getSubscriptions receives the account id, the subscription filter and saveCurrentSubscriber receive the subscription id, and getDeviceDetails receives the item id. That test would catch any future swap that the clearer names are meant to discourage.